In a match's lineup lists, a row whose player has no photo, or that is shown while images are turned off, can keep the photo of whichever player used that row before. Players then appear with the wrong face. Each row should show only its own player's photo, or none.

PlayersAdapter.getView reuses convertView as it is and rebinds the text fields. The photo is set only when PremierApp.isImagesActive holds and player.getImage() is non-null. In every other case the ImageView keeps whatever Glide last put into it for an earlier player. The same gap exists in TableAdapter's crests and in the scorer rows, so I'm fixing all three the same way. I could set a placeholder drawable instead, but Glide.clear(imageView) is better. It also cancels a load that is still running for the row's old player, so a late result can't land on the new one. To make that possible, the findViewById lookup moves out of the if, and the else branch clears the view.

The condition checks isImagesActive twice. That is odd but harmless, and I'll leave it alone. For the test, I'll bind a row that has an image, wait until its drawable is set, then reuse that row for a player with no image and assert that the drawable is null.